The login wait overlay setup contains a redundant cast on the result of inflating the please-wait layout. Other files have similar noise: needless casts and throwaway local aliases. The code should be cleaned up so it reads plainly, with no change in behaviour.

In LoginRegisterFragment2 the wait overlay is built by calling View.inflate with the login_please_wait layout and the wrapping layout as root, and the result is cast to View before it is stored in loginWaitView. View.inflate already returns a View, so the cast does nothing except make a reader wonder whether some other type is involved. I'll drop it and assign the call directly. The layout params, the touch-consuming behaviour and the later removal of the same view are left as they are. I'm not choosing a different inflation path, such as a LayoutInflater with attachToRoot false, because that would change what gets returned and added.

The same kind of tidy-up fits the sibling files. In EnterPasswordFragment the EditText cast on passwordField can go if the field is already declared as an EditText, which I still need to check. The one-use alias neverShowExitDialog can fold straight into routeHistoryMode. In CarMapFragment the local gm alias for googleMap can go too. No behaviour changes, so an existing build and a manual login smoke test, confirming the overlay still appears and blocks touches, is enough.